In the futures trade page, tapping a price in the five-level depth fills the price field of some order types. The trail (tracking) order form ignores the tap, so the user has to type the trigger price by hand. A tapped depth price should become the trail order's trigger price, rounded to the coin's allowed price precision, just as it does for the iceberg and TWAP forms. The trail strategy must also keep working with the reworked order form and its listener, including enabling the order button, reporting order results, computing the amount and saving the selected order type.

Right now TrailFuturesStrategy never reacts to a depth price. It only configures trailPriceInput through setNativeCurrency, with its label and an input filter of maxPriceDigit. The form reports through mListener with onEnableChanged and onTradeResult. makeRequest builds the amount with parseAmount(numStr, ""). saveDatas records the order type with FuturesTradeDataProvider.setStrategy. The header view that now holds the form and depth hands a tapped price to the current strategy. The trail strategy keeps whatever the base class does, which is probably nothing, so the trigger price stays empty.

The fix is to override setPrice in the strategy itself. The header view should not reach into each strategy's inputs. Every order type knows which of its fields is "the price". For a trail order that is clearly trailPriceInput. The rate and amount fields are not prices. I format with DecimalFormatter.format(maxPriceDigit, price), using the current coin item, so the text already fits the same precision that the input filter enforces. If the filter had to trim a raw double instead, the user would see odd digits or a rejected entry. Iceberg and TWAP get the same override against their limit-price inputs, so the three forms stay consistent.

Edge cases: when mCoinItem is null, no coin is selected yet and there is no precision to format with. In that case the tap leaves the field untouched rather than guessing a digit count. Setting the text probably fires the input's change listener and then cal(). That means a tap can enable the order button once the amount and rate are filled, which is what I want. cal() still needs all three fields non-empty and each above zero.

The rest is keeping up with the shared API. The listener now exposes setOrderEnabled and onOrderResponse, the same names the TWAP strategy moves to. So every enable/disable call in cal() and sendOrder switches over, including the re-enable in both onResponse and onFail. That way a failed request never leaves the button stuck disabled. The amount goes through calculateAmount with a double and 0.0, matching how the iceberg strategy now computes coin amounts. I should check that calculateAmount handles the contract unit the way parseAmount did, since iceberg branches on mUnit and this form does not. FuturesTradeDataProvider now takes the strategy as a property assignment.

A test should pin down several things. A tapped price fills trailPriceInput formatted to maxPriceDigit. A tap with no coin item changes nothing. The order button toggles off during sendOrder and back on after both a response and a failure. onOrderResponse receives the type and response. makeRequest's amount equals calculateAmount of the entered number. saveDatas leaves the provider's strategy set to TRAIL.